The participation-notes screen has no way to recover from a failed first load. When the request fails it should show the network-failure retry view, and tapping retry should load again. A user with no participations then sees the empty view and the retry view goes away.

Today the notes screen's only covered path is a logged-in user with no participations opening it and seeing the duobaoempty view. I want to pin down the failure path too. If the backend is down when the activity opens, the networkfail view should become visible. Once the backend is back, clicking that view should repeat the load. The empty view should then appear and networkfail should be GONE. Without that, a user who opened the screen offline is probably stuck until they leave and come back. The production side, whatever handles the load's failure callback and the retry click, still needs a look to confirm it does this.

I'm extending the existing empty-view test rather than writing a separate one, because the retry success ends in exactly that empty state. The test stops the backend before open(), waits for retry to be visible, restarts with startBackend(), clicks, and waits for the empty view. The assertion worth keeping is that the retry view ends GONE, so a stale failure view can't sit on top of the empty view. The sibling tests for goods and product detail cover similar load-failure cases.